When an image fails to load on the neon effect screen, the loading spinner keeps spinning and the screen cannot be used. A failed load should leave the screen as it was, with the loader gone, so the user can carry on or try again.

Today NeonBitmapLoader, a SimpleTarget for bitmaps, hides nothing itself on success. Its onResourceReady starts a second Glide request for imageUrl into a NeonPreviewTarget, and that target hides the loader through loader.activity.hideLoader() once both spiral views have their bitmaps. The class has no failure callback, so Glide's default onLoadFailed does nothing. If the first load fails, the second request never starts and the loader stays on screen.

I am overriding onLoadFailed(Drawable) to call activity.hideLoader() and leave the views untouched. I am not adding error UI here because this is meant as a minimal way out of a stuck screen. The second-stage target and the sibling targets need the same override, or a failure further down the chain still leaves the loader up. A test should pin down that a failed first load hides the loader and does not touch the spiral views. A test should also show that a failure after a successful first load still hides the loader, through the preview target.